Several screens and view models still subscribe to their Rx streams through `HandledSubscriber` in the `com.melrefen.airlines.common` package. The shared subscriber base now lives in the data layer as `com.melrefen.airlines.data.common.CommonHandleSubscriber`. Every caller should use that one class: the booking fragment's airport lookups, the search and face-auth view models, the ticket-process and pay-order subscribers, and the others. Error handling and lifecycle behaviour should be the same everywhere, and no code should depend on the old common-package class. Behaviour seen by users must not change.

Today `TicketBookFragment` resolves airports from `AirportCache.getAirport`, using `indexInfo.depCode`/`dstCode` and `arriveAirportCode`/`beginAirportCode`. It also handles the observables that fill `et_beg` and `et_end`. Each of these subscribes on the io scheduler, observes on the main thread, and passes an anonymous `HandledSubscriber<AirportInfo>` that overrides `onHandledNext` to set `startAirport`, `endAirport`, or the text fields. Subscribers elsewhere in the app follow the same pattern. Some subclass `HandledSubscriber` directly, and some pass a lifecycle owner such as the view model, fragment, activity or a tag into its constructor.

The need is consolidation. The subscriber base should come from the data-layer package, so UI and view-model code depends on `CommonHandleSubscriber` and not on the old common-package type. This works as a rename only if `CommonHandleSubscriber` offers the same surface. The callers rely on a no-arg constructor, a constructor taking an unsubscribe-when-destroyed object, optional extra constructor arguments (the `$33` subscriber passes a tag), generic and raw forms, and the hooks `onHandledStart`, `onHandledNext` and `onHandledError(Throwable): Boolean`. I need to confirm each of these on `CommonHandleSubscriber` before I swap, or the anonymous classes will stop compiling or will silently stop overriding.

I could keep `HandledSubscriber` as a thin subclass or typealias of the new class and leave the callers alone. That would hide the dependency instead of removing it, and the old type would stay usable. Changing the import and the supertype in each file is mechanical, easy to review, and lets the old class be deleted later. So in this fragment I swap the import, and at each of the six airport subscriptions I replace `new HandledSubscriber<AirportInfo>()` with `new CommonHandleSubscriber<AirportInfo>()`. The bodies stay the same.

Edge cases are about behavioural parity, not syntax. If `CommonHandleSubscriber` reports errors differently, the airport lookups could start surfacing errors that were quiet before, or the reverse. That can happen through a different default `onHandledError`, different toast or dialog handling, or different treatment of a null emission (`CitySearchCallback` uses `Any?`). Unsubscribe-on-destroy should also work the same when a view model or fragment is passed, because the fragment writes to views in `onHandledNext`. I probably need to read both implementations side by side. Other files that still import the old class also have to move, and a project-wide search for `common.HandledSubscriber` should come back empty.

For tests, I want a subscriber built from `CommonHandleSubscriber` to deliver `onHandledNext` with the emitted `AirportInfo` and to route failures through `onHandledError`. A subscriber constructed with a lifecycle owner should stop receiving events after that owner is destroyed. A quick check of the booking screen should confirm that the departure and arrival airports still fill in from the cache.